When a user opens someone's collections screen and leaves it before the server answers, the lookup still finishes and fills in the list of a screen that is already gone. Leaving the collections screen should cancel the pending lookup, so that nothing is delivered to a destroyed activity.

Today CollectionsActivity probably starts its collection lookup on a background task when it opens with a COLLECTION_USER extra. The result is then posted to the main thread and set as the adapter of collections_listview, and nothing looks at whether the activity is still alive. If the user closes the screen first, the answer still runs against a destroyed activity. I want the lookup tied to the activity lifecycle: cancel it in onDestroy, or have the result check a cancelled flag before it touches the views. The browse and home screens seem to need the same treatment, so I will probably share the approach.

The test should hold the background work with Wait.holdTasks and open the activity for "borisk". It then pauses, stops and destroys the activity before releasing the held tasks, and idles the main looper. After that, the list view's adapter has to still be null. This pins down the race directly and does not depend on real timing.